The light settings screen uses a binding type whose name, SettingsBinding, does not say which layout or screen it belongs to. The receptacle screen has the same problem with SettingBinding3. These generic and numbered names make it hard to tell which binding goes with which settings layout, and easy to wire a fragment to the wrong one. I want each settings screen's binding named after the layout it binds, for the light and the receptacle screens alike. The screens must keep binding exactly the same view-model data into the same sub-views as they do now.

Today LightSettingsFragment extends DeviceSettingsFragment with SettingsBinding as its binding type parameter. In setViewModel it first calls super.setViewModel. It then casts binding to SettingsBinding on each line and pushes the view model into the sub-bindings. The header gets the entry model, position 0 and localSwitchmates. itemFirst and itemSecond both get the detail model and timers, with progress 0 and 1. itemFourth gets the settings item, progress 0 and welcomeHomes. The top-level binding also gets the view model through setSettingsBindingViewModel. None of this logic is wrong. The problem is only the type name, which says nothing about the light settings layout and sits beside a receptacle binding called SettingBinding3.

I am renaming the binding to FragmentSettingsLightBinding so it follows the layout it belongs to, and the receptacle one to FragmentSettingsReceptacleBinding. In this class that means changing the import, the generic argument and every cast in setViewModel. I could keep SettingsBinding as a thin alias or subclass so that existing callers keep compiling. That would leave two names for one binding, which is the confusion I am trying to remove. I could also drop the casts by relying on the generic type of binding. That changes how DeviceSettingsFragment exposes its field, so it belongs in a separate change. Here the casts stay and only their target changes.

The renamed class has to expose the same members this fragment uses: setSettingsBindingViewModel and the included bindings itemFourth, headerBinding, itemFirst and itemSecond, with the same setters. If any of those were renamed along with the class, this fragment would stop compiling. The implementation class, FragmentSettingsLightBindingImpl, extends the new abstract type, so the runtime cast holds as long as inflation produces that implementation. Whatever maps the layout to its binding class probably needs checking too. If inflation still produced an old SettingsBinding instance, the cast would throw a ClassCastException at runtime.

Other code has to change in step. SettingLightFragment does the same wiring with SettingsBinding and needs the identical rename. ReceptacleSettingsFragment moves from SettingBinding3 to the receptacle binding, keeping its header, timerView and welcome views wired as before. I still need to search the project for any remaining reference to SettingsBinding or SettingBinding3, such as layout inflation, other fragments or tests. The old generated classes should go away so that no stale copy lingers next to the new ones. LightSettingsFragment and SettingLightFragment look like near-duplicates, which is worth a later look, but not here.

A test should check that, once the light settings fragment's view is created, its binding is an instance of FragmentSettingsLightBinding and setViewModel runs without a cast failure. It should also confirm that the wiring is unchanged: header at position 0 with localSwitchmates, itemFirst at progress 0 and itemSecond at progress 1 both on timers, and itemFourth at progress 0 on welcomeHomes. A matching check on the receptacle screen would cover the other rename.